The connect action is meant to start connection resolution as a coroutine, at most once while the loaded state stays true. Today it hands the launcher a job object that is probably not a usable coroutine block, so resolution may never start. It should launch and run properly.

Right now ConnectAction builds a `new ResolveConnection(...)` with a trailing null continuation and passes it to `a4.A_2.s` together with the coroutine scope and the flag value 3. That only works if the object is a two-argument coroutine block. ResolveConnection probably lives as a top-level suspend function in ResolveConnectionKt, so the constructed object does not fit what the launcher expects. For the other Kotlin jobs that Java callers build the same way, we are adding a secondary constructor and an `invoke(scope, completion)` to each class. Here I don't want to create a wrapper class just to hold the arguments. Instead I pass a Function2 lambda from Java that calls `ResolveConnectionKt.ResolveConnection` with the captured states and the continuation it receives.

The lambda ignores its scope argument, because `coroutineScope` is already passed explicitly. It returns whatever the suspend call returns, which passes the suspended marker through unchanged. The class doc comment needs rewording to say resolution is started as a coroutine. A test should check two things. First, triggering the action invokes ResolveConnection with the same request, credentials and state holders. Second, the "at most once while loadedState stays true" behaviour from the doc comment still holds, which I still need to check against the guard logic.